The mod download-and-apply worker in ThaneModMgr is messy in how it handles progress. It has a stray statement that calls `m_thaneModListRemote.size()` and throws away the result. It also recomputes the progress total from the list size each time it reports progress, including inside a lambda posted to the Swing thread. The progress maximum should be worked out once, and the progress bar maximum and every percentage update should all use that same figure.

Right now the background task opens with a bare `m_thaneModListRemote.size();` that does nothing. Then, inside a lambda passed to `SwingUtilities.invokeLater`, it sets the bar maximum to `m_thaneModListRemote.size()*2`, so the size is read later on the EDT. After that, each of the three `setProgress` calls divides `iProgress * 100` by a freshly computed `(m_thaneModListRemote.size()*2)`. If the list were ever changed while this loop runs, the bar maximum and the percentages could disagree. Even if it never changes, the same expression written four times is noise.

I'll replace the dead call with a local `iProgressMax` computed once before the loop. Because it is effectively final, the lambda can capture it and no longer has to touch the list from the EDT. All three `setProgress` calls will use it, whether progress goes up by one in each of the two steps of a download-and-apply or by two at once when the download branch isn't taken. The behaviour is otherwise the same. One edge case carries over unchanged: an empty list gives `iProgressMax` of zero, but the loop body never runs, so no division happens. A test should check that progress reaches 100 after all mods are handled, in both the downloaded and skipped paths, and that the bar maximum equals twice the list size.